When a quick reply is sent while the server cannot be reached, the user should see the same "Your reply could not be sent." toast that other reply failures show. Nothing guards this today, so a regression could silently drop the user's reply.

The session tests already check that a failed reply shows the "Your reply could not be sent." toast, but that test covers a server that answers with an error. Nothing covers the case where the server can't be reached at all. A quick reply goes out asynchronously, so a network failure probably surfaces later and on another path than an error response. I'll pin this down with a test: sign in through ScreenDriver, set the "domain" preference to "offline" through PulsePreferencesUtility so the request cannot reach the server, then send a reply with the existing reply helper.

Because the failure arrives asynchronously, a plain assertTrue right after reply could check before the toast exists. So I'll wrap the ShadowToast check in ScreenDriver.idleUntil, which probably idles the loopers until the condition holds. Using commit rather than apply makes sure the preference is written before the reply starts. The test only asserts the toast text, which is what the user sees. No production code changes with it. If the test fails, that is the real gap to fix.